Three container tests (SecurityFilterIAMTest, WAFFilterContainerTest and SecurityFilterContainerTest) each repeat the same six lines that start an embedded Tomcat on a free port and serve the webapp at the root. Set-up should live in one place so the tests stay consistent and are easier to change.

In SecurityFilterIAMTest's setup I create a Tomcat, point its base dir at the test's tomcat folder, and ask for port 0. I call getConnector() so a connector exists, add the webapp at the empty context path, and start it. The same sequence sits word for word in WAFFilterContainerTest and SecurityFilterContainerTest. ExampleAgent already holds the shared test helpers copy and replace, so I put a static helper there that takes the webapp path and base dir and returns the started Tomcat. That keeps the tests calling one routine, and they still read the port afterwards from tomcat.getConnector().getLocalPort().

The order of calls has to stay as it is, because getConnector() must run before start() or nothing listens. ExampleAgent then needs the Catalina Tomcat import. In each test the Tomcat import may become unused; it is probably still needed for the field type, but I should check. A passing run of the three existing tests, each still reaching the webapp through the reported port, is enough coverage.